When the full-size image viewer is opened with a local image path that doesn't exist, it should not crash or hang silently. It should show the usual "无法加载图片，请检查网络！" toast, so the user gets feedback instead of a broken screen.

ShowImageActivity takes its image location from the "larg_img_path" intent extra. Remote course images load and decode into activity.bitmap without trouble. A local path that points at nothing probably leaves bitmap null, or throws on the loader thread, and then the touch and zoom code or the display step trips over it. The fix I want is for the missing-file case to go down the same failure path as a network failure, using the existing toast text rather than a new message. That also means a null decode result has to be guarded wherever the bitmap gets used.

The test builds the activity with "/no/such/image.png". The loading runs off the main thread, so the test idles the main looper in a bounded loop of up to 500 rounds with 10 ms sleeps, until a toast appears. It then asserts the exact text "无法加载图片，请检查网络！". That pins down both that nothing crashes and that the user is told.